The BLE connect routine does not hang together. Its profile wait, its GATT-and-service wait, and its cleanup step all go through helpers that don't line up with the classes meant to do that work. The cleanup also depends on compiler-internal reference holders. I want the connect flow to build cleanly on ordinary Kotlin types and keep its current behaviour. It should still wait for a module profile, then for link-up plus service availability, and always clean up afterwards, even when the attempt is cancelled.

Today `connectAsync` uses three free helpers. It waits on `moduleProfileStream` with `connectAsyncWaitCondition()`. It calls `isConnectToModuleStream()` and chains `combineTransformLatest` with `connectAsyncStateCombiner(mac, this)`. In the `finally` block it calls `connectAsyncCleanup` under `NonCancellable`. The logic itself lives in small classes, but they don't fit these call sites. `ConnectAsyncProfileCheck` has a plain `invoke` rather than being a function value. `ConnectAsyncCleanup` takes `Ref.ObjectRef`/`Ref.BooleanRef` from `kotlin.jvm.internal`, which ordinary code should not depend on. I'll make the profile check implement `(GizBleModuleProfile?) -> Boolean` and hand an instance straight to `waitUntil`. That means `waitUntil` has to take a non-suspend predicate and wrap it for `first`. Cleanup will take a nullable `BluetoothGatt` and a plain `Boolean`. That matches the existing comment that cleanup sees gatt and `receiverRegistered` as they stood when the try block exited. Clearing the flag inside cleanup then only affects its own copy, which is fine because it runs once.

The classes reach into the handler for `applicationContext`, `isConnectGatt`, `connectGeneration`, `hciRetryCount`, `MAX_HCI_RETRY` and `isServiceAvailableStream`, so those need to become `internal`. Inside the lambdas I'll use `this@connectAsync`, because a bare `this` would bind to the collector or scope. For the status wait I'll call the two-flow `combineTransformLatest` with explicit types and run the auth loop per emission, so a new state pair cancels the previous run. Tests should pin down three things. `waitUntil` returns on the first non-null profile. Cleanup skips the GATT teardown, including receiver unregistration, when no GATT was obtained. Cleanup unregisters the receiver only when it was registered.